When an order is refunding, the order list row and the order details screen show a 完成 (finish) button next to 退款完成. The server refuses that action. Only 退款完成 should appear for these orders, so users are not offered an action that always fails.

The adapter's isContain checks operable actions with a plain actionlist.contains(actionName). The action list is a string of quoted names, so looking for "finish" also hits "return_finish", and a refunding order gets the finish button. The return_finish branch also calls setVisibleBtn(holder, 1, 1, 1), which turns the first button back on. I will make the match include the surrounding quotes, so that only whole names count. This is simpler than parsing the list. It still assumes names appear in double quotes, which is probably true of the server format and should be checked. I will pass 0 as the first flag for return_finish so that the consignment button stays hidden.

OrderGoodsDetailsActivity has its own copy of isContain with the same flaw. It needs the same quoted match, and its return_finish branch must set orderConsignment to GONE. Both copies still throw on a null list, so callers keep their null checks. The test should pin down that a refunding row hides order_goods_cosignment and labels the close button 退款完成. It should also check that the details screen hides order_goods_btn_price and shows 退款完成 on order_goods_btn_cancel.